The paged list screens (message list, project list, team members) each hard-code a page size of 20. They use it both when requesting pages and when deciding whether more pages exist. The value should be defined once and shared, so the request size and the "last page" check cannot drift apart.

Today MsgListActivity treats any page with fewer than 20 items as the last one. On a short page it sets the SwipyRefreshLayout to TOP only; on a full page it sets BOTH. ProjectActivity and ZYTeam2Activity send "20" as the pageSize request parameter and compare the returned size against the same literal. The check only works if the comparison number matches what was requested. With the literal repeated, changing one copy and not the other would quietly turn pull-up loading off early, or leave it on after the real end.

I'll use a PAGE_SIZE constant in APIConstants. Each screen compares against it with the existing strict less-than. The screens that send pageSize build that string from the same constant. Behaviour stays the same for exactly 20 items, which still allows BOTH directions. A test should pin that a page of PAGE_SIZE items keeps pull-up enabled and one item fewer switches it off. MsgListActivity's request parameters and the other paged lists in the project probably need a look too.